BadgesCacheTask and its sibling coroutine bodies build against look-alike types in the unnamed package (Continuation, Function2, SuspendLambda, Unit) instead of the real Kotlin runtime classes. The result does not line up with the coroutine machinery that actually runs it. They should use the standard Kotlin types.

BadgesCacheTask extends a SuspendLambda from the unnamed package and implements a raw Function2 from there too. Continuation and Unit also come from that package. Other coroutine bodies do the same or worse. Some extend SuspendLambdaBase, and ContinuationLambda2 uses the unclear names drd, iy6, pv2 and pjf. So nothing links to kotlin.coroutines or kotlin.jvm.functions, and the classes cannot interoperate with code that expects the real types. I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. Since Function2 is generic in Kotlin, I'll parameterize it as Function2<Object, Object, Object> rather than leave it raw. That matches what a suspend lambda's invoke erases to.

Keeping local shim classes would be smaller, but it keeps the mismatch, so I'm doing the same swap across all the siblings. The mode byte and the bodies keep their behavior. Any create or invokeSuspend signatures, and override comments that name the old package, need a look. A compile, plus a run of each mode (read, freshness check, clear), should confirm nothing drifted.